The topic screen's executor no longer builds against the current shapes of the repositories and ad-loading result it depends on. The in-feed placement setting is now read as a property, the login state and premium status are now function calls, and the ad result is no longer matched by Ok and Err types. The executor should build again and behave exactly as before. That means the same pinned-setting reads, tag following for premium users, login and premium gating, puzzle login and ad handling. Without this, the topic screen cannot ship.

TopicExecutor reads inFeedPlacementRepository.isPinned() twice: once to initialise inFeedEnabled and once again on Intent.Refresh. It also reads loginRepository.isPremium and loginRepository.isLoggedIn as properties. That happens in the tag-follow path on the IO dispatcher, in the saved-article gating and in the puzzle click check. When an ad loads, it switches on the result with `is Ok` and `is Err`. All of these member shapes have moved, so I only have to adjust the call sites. Nothing should change in behaviour.

The pinned setting becomes a plain property read in both places, and I keep the comment that it is re-read only at construction and on Refresh. The login checks turn into isLoggedIn() and isPremium() calls. The saved-article branch still has the same three cases: logged out starts the SSO flow with a retry, logged in but not premium publishes ShowPremium with the display name, and the remaining case behaves as it does now. The puzzle path keeps its rule that only puzzles need login.

For the ad result I switch to a subject-less when on result.isOk with an else branch. This is simpler than rebuilding a type match that no longer fits. It works only if result.value and result.error can be reached without a smart cast, so I need to confirm the result type exposes them that way. The else branch now catches anything that is not ok, which is the same as the old Err case if the type has only two states. The existing handling stays inside it: an AdLoadException still keeps its view, and any other error adds nothing, so the list can be shorter than noOfAds.

Tests should pin down several things. Refresh picks up a changed pinned value. A premium user follows the tag before it opens and a non-premium user does not. A logged-out user on a saved-article event goes to SSO, and a logged-in non-premium user gets ShowPremium. A successful ad is paused and added as an MpuAdItem with adsEnabled from flavorConfig. A failed ad behaves as described above, and a logged-out puzzle click starts SSO while other crosswords open directly.